When the agent fetches its server configuration, any non-ASCII text in the response can come out garbled. This happens when a multi-byte character is split across the 128-byte read chunks. The config must parse reliably whatever its size or content. Two network methods in the dispatcher also leave their HTTP connections open once they finish, and these should be released.

The config-fetch method reads the input stream in 128-byte chunks. It turns each chunk into a String straight away with new String(b1, 0, c) and appends it to a StringBuilder. Any character whose encoded bytes straddle a chunk boundary is decoded in two halves and turns into replacement characters. The text logged under "Config Data" and handed to mServerConfig.parse is then corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop ends. I'm keeping the StringBuilder so the later calls that use sb.toString() stay as they are. The decode still uses the platform default charset, as it does today. Whether the server's charset should be named explicitly probably deserves a look.

Separately, two methods that return b set up an HttpURLConnection but never call disconnect. I'll add a finally block that calls conn.disconnect(). I still need to check that conn is always assigned before the try at both sites, or the finally block will throw a NullPointerException. A test should send a config body containing multi-byte characters placed across a 128-byte boundary and assert that the parsed string matches exactly.